Several Robolectric tests each hand-roll the same sign-in sequence: create a stub user, log in by email, and save the auth token. The widget test should share one sign-in routine with the others, so a change to the login flow is made in a single place.

Today the widget test's own `signIn` adds a user to the stub with a fixed password and the name "Имя", then applies `subscribeUntil`. It calls `KonorApiClient.loginWithEmail` under `runBlocking` and saves the token, user id and email with `saveEmailAuth`. Only then does it fetch the subscription. The subscription, telemetry and VPN-connect tests repeat almost the same steps with small differences in password, name and onboarding. I am moving all of them onto one sign-in helper in `UiSteps`, which the widget test already uses for `host` and `vpnHost`.

I keep the widget test's own wrapper because it also sets the subscription end and runs `fetchSubscription`. The helper returns the stub `User`, so `subscribeUntil` can chain straight off it. That keeps the expiry in place before the fetch. The shared helper probably also marks onboarding done. I still need to check whether that changes anything the widget asserts. The widget tests should still pass with unchanged expectations.